The first activity start only schedules the source sync today. The rest of the app's startup routine never runs, so several things that should happen at launch do not. Update archives downloaded by an earlier run stay in the cache's updates folder. The update feed is not checked, so the updater never learns about a newer version. Channel logos are not fetched ahead of time. The first start should run the whole startup routine, including the sync scheduling it already does, so these chores happen on every launch. Tests should prove each one actually happens.

Right now startupSync in the startup-jobs code runs once per process, guarded by the syncScheduled flag. It resets sync states left "RUNNING", waits for WorkManager to be initialized, and then builds and enqueues two requests itself: the hourly "verso-sync-periodic" with UPDATE, and the one-time "verso-sync-startup" run with "startup" = true and REPLACE. Its own comment says these steps are AppStartupRoutine.runStartup's scheduling tail. So the tree copies the end of the routine and never calls the routine itself, and everything runStartup launches before that tail never starts.

The fix is to stop copying and call AppStartupRoutine.runStartup directly after the WorkManager wait. The routine reads its services from the graph: the startup tasks, the playback reporter, the downloads cleaner, the recommendations, the artwork prefetcher and a ready gate. So AppContainer needs a lazily built holder of those services that maps each one onto the piece the graph already has. Building it lazily keeps the container's construction cheap. A remote session and a launcher channel publisher exist nowhere in the tree, so both should simply be null.

Some of these services only apply in certain cases. The downloads cleaner should exist only when there is an updater, because the updater's download folder is the one to clean. The update check should do nothing when there is no updater. The artwork prefetch should wait until the start is done and nothing is playing. The order matters too: the sync-state reset, the lineup check and the partner refresh have to stay ahead of the enqueueing. The existing sync-scheduling tests probably still pass, but they need a look, since the enqueueing now goes through the routine.

Three tests in StartupJobsTest should pin the new behaviour. The first writes a stale "verso-9.9.0.apk" into cacheDir/updates, starts the activity, and waits until the file is gone. The second launches the stub UpdateFeedServer on port 8788 offering 9.9.0 and waits for its "update feed ready" line. It asserts that the updater's info starts as null, starts the activity, and waits for info to report version 9.9.0. The process is destroyed in a finally block.

The third test runs a local HttpServer on an ephemeral port that counts hits on /logo.png and answers 404. It inserts a channel row whose logo_url points at that server, using a writer connection, so useWriterConnection needs importing. After the activity starts, it waits for at least one request. A 404 is fine because the test only cares that the prefetch asked for the logo. The server is stopped in a finally block. The file header comment should also mention the routine's services.